Debounced clicks set with setOnClick still let a second tap through when it comes just over half a second after the first, so actions can run twice. Clicks should be ignored until more than 600 ms have passed since the last accepted one.

Today setOnClick installs an anonymous View.OnClickListener. It keeps lastClickAt, starting at -CLICK_INTERVAL_MILLIS, and returns early when now minus lastClickAt is under 500 ms. That window is too short. I want 600 ms, with a click at exactly 600 ms still ignored, so the check becomes "accept only when elapsed is greater than 600". ClickDispatcher already dispatches listener behaviour by an integer type, as in case 2 for FeedbackActivity. Rather than keep a separate listener class, I add case 1 there. The action and its last-run time live on a small holder object that is passed in as target. Each setOnClick call creates a new holder, so every view still gets its own window. Views that share one holder would share one window, and I note that in a comment.

The holder's start value is -600. That lets the first click through once elapsedRealtime is positive. CLICK_INTERVAL_MILLIS goes away, so I still need to check whether anything else refers to it. A test should pin down four things: the first click runs, a click at +600 ms is ignored, a click at +601 ms runs, and an ignored click does not move the window forward.